The tabs presenter no longer builds against the rest of the screens code. It still refers to a router type with an unclear short name, navigates through a one-letter method, imports SendStatus from a package where it no longer lives, and calls scheduler and repository members that have since changed. The other presenters now use the Cicerone Router, standard RxJava names and getViewState(). The tabs screen should match them: same navigation behaviour, same balance refresh and purchase handling, and it should compile again. Until it does, nothing that depends on the tabs screen can be built.

TabsPresenter holds its router as `f_2` and calls `router.b(...)` with "PROGRESS_SCREEN", "RETOUCH_SCREEN" and "ACCOUNT_SCREEN" whenever a tab is selected. Sibling presenters such as FaqPresenter, AccountPresenter and RetouchDetailsPresenter are moving to `ru.terrakok.cicerone.Router`, and BasePresenter is handed that router through `super(router, repository)`. So the field and constructor parameter here have to become `Router` too. The one-argument `b` here goes with a screen key, which makes it `replaceScreen`. In FaqPresenter the no-argument `b()` goes back and becomes `exit()`, so the same letter maps to different methods. I resolve each call from its arguments and what it is meant to do, not from its name.

The remaining breakages are mechanical. `SendStatus` now lives nested as `PurchasedSubscription.SendStatus`, so the import changes while the type used in the `Callable<SendStatus>` and the `Consumer<SendStatus>` stays the same. The other presenters reach the schedulers through `SchedulerProvider.INSTANCE.io()` and `.mainThread()`, which means SchedulerProvider is now an object rather than a class with a companion. Every `Companion` reference here goes, including the `observeOn(..., true)` in refreshBalance, whose delay-error flag I keep as is. The repository calls `verifyPurchase$default` and `sendPurchase$default` become `verifyPurchase` and `sendPurchase`. I keep the same arguments, including the trailing `4, null`, where the mask 4 means the third argument takes its default. I still need to check that DataRepository really offers a static overload with that shape. If it doesn't, the calls must change to the ordinary instance method with the default filled in.

The view lookups also need a fix. The presenter calls `getView()` in several places and null-checks each result, because the view may be detached when an async result arrives. The other presenters have switched to `getViewState()`, so BasePresenter probably no longer provides `getView`. I could rewrite every call site, as FaqPresenter does. Instead I add one small private `getView()` that returns `getViewState()`, which keeps this file's body close to what it is and leaves each caller's null guard in place. The cost is one level of indirection. I accept that to keep this step free of behaviour changes.

Tab selection behaves exactly as before. The progress tab selects bottom item 0 before routing. The retouch tab may call `replaceTabScreen("RETOUCH_SCREEN", "RETOUCH_SCREEN")` before routing. The account tab selects item 2. Every navigation call stays behind `router != null`, so a presenter built without a router still works as a no-op. I also keep the ordering where the balance is mapped through `ValueDivider.INSTANCE` before it hops to the main thread.

Other files move along the same lines. FaqPresenter moves its startup from `start()` to `onFirstViewAttach()`. The wiring that builds TabsPresenter probably needs its router argument retyped, and the base class and contract interfaces still need a look to confirm they agree on `Router` and `getViewState`.

A test should pin down the routing. With a mocked Router and view, selecting each tab should call `replaceScreen` with the right key and `selectBottomMenuItem` with 0 or 2, and with a null router nothing should throw. With trampoline schedulers standing in for SchedulerProvider, refreshBalance should deliver the divided value to the view. A null view state should simply drop results rather than crash.